The same fast-start config.yml text, which sets initial-concurrency to 12 so bigger test tasks finish quickly, is written out separately in GenerationTest and in PluginLifecycleTest. Keep a single shared copy so the test setups cannot drift apart and future tests can reuse it.

Right now GenerationTest holds a private static FAST text block: config-version 2, with generation.initial-concurrency set to 12. It passes that to TestServer.start when it runs the border task whose failed chunks are counted. PluginLifecycleTest builds an identical local string named fast inside runningTaskIsSavedOnStopAndResumesFromItsCheckpoint. Two copies of the same config invite drift. If the config version or the key changes, one test could quietly fall back to default concurrency and become slow.

TestServer is already the helper every test uses to start the server with a config, so the shared constant belongs there as a package-visible static FAST with a short comment on why it exists. I could make a shared base class instead, but that adds more structure than one string needs. In GenerationTest I delete the private field and call TestServer.start(folder, TestServer.FAST). No new test is needed. The existing ones still run the same config, and they should pass unchanged.